When the registration or password-reset screen is rotated on the password step, the screen gets confused: the first step is stacked again over the restored one, and the password step forgets which phone number it belongs to, so the account may be created or reset without it. Rotating should keep only the password step, for the same phone. Also, leaving the password empty should show a message rather than failing silently.

Today RegistActivity.onCreate always builds new fragments and calls gotoStep1, even when the system is restoring the screen. So after a rotation the fragment manager brings back the password fragment and a fresh step 1 is added as well. The restored SetPwdFrament is a new instance, and its public username field is only set by gotoStep2, so it comes back null. The check uses "".equals(username), which is false for null, so a null username passes and goes on to the request. FindPwdActivity and ReSetPwdFrament have the same pattern. I will call gotoStep1 only when savedInstanceState is null. Each password fragment will write username into onSaveInstanceState and read it back in onCreateView. Fragment arguments would look more idiomatic, but gotoStep2 assigns the field on fragments that were built up front, and setting arguments on a fragment that may already be added is probably not allowed. Keeping the field and saving it leaves the current contract alone.

While in the validation code I also noticed that the empty-password branch moves focus and returns false but never sends its message to Handlerload, so no toast appears. The comment suggests that code 10 is meant for it. I will send the message there and update the comment. The test should recreate each activity after reaching the password step, assert that the fragment manager holds exactly one fragment, and then finish the flow for the same phone.